In the home list adapter, the two image carousels (the one in the first row type and the one in the third row type) are built only once, from the first data list and carousel view they are ever bound to. When the data is refreshed with a new list, or a row's view is recycled, the carousel keeps showing the old pages while its click listeners already use the new list. Taps can then open the wrong item. Each carousel should always show pages that match the list its listeners act on.

Right now `getView` guards both carousels with a plain null check. For ITEMVIEW_1, `banner` is created with `new ViewPageBanner(itemArrays, 0)` and attached through `initViewPage(holder1.convenientBanner)` only the first time. Every later bind skips that step but still replaces the item-click and page-selected listeners with ones that capture the current `itemArrays`. ITEMVIEW_3 does the same with `banner2` and `holder3.convenientBanner`. So after a refresh hands in a different list, or after a bind lands on a different ConvenientBanner instance, the pages come from the stale list and the listeners index into the fresh one. The existing comments even call this out.

My fix is to remember, for each banner, the list and the ConvenientBanner it was last built from, and to rebuild when either one differs. I compare by reference, not with equals, because a new list object is exactly what a refresh produces, and comparing element by element on every bind would be wasteful. I also don't want to rebuild on every bind. That would reset the carousel's position and restart its paging each time the row scrolls back into view, which the current once-only guard avoids. Checking the view as well as the list covers recycled convertViews and new holders. Rebuilding attaches to the current holder's view, so the stored view reference can't leak into a different row.

One edge case: if the same list object is changed in place, this check won't notice, which matches how reference comparison behaves. A test should bind type 1 and type 3 rows with one list, then a different list, and check that the pages are rebuilt and match the listeners. It should also check that rebinding the same list to the same view keeps the existing banner.